`ChargingScreenUtils.scrollToItem` takes a project-specific `TaskContinuation` where it should take a standard Kotlin `Continuation`. Kotlin suspend callers pass a plain `Continuation`, so they cannot reach this helper without a wrapper. The method should accept a standard `kotlin.coroutines.Continuation`, as the surrounding DAO and coroutine code now does.

Today `scrollToItem(PlaybackController, AnimationComposition, float, TaskContinuation)` is a suspend-style helper. It reads `getIterationIndex()` and `iterationCountState` from the playback controller, returns an `Object`, and already imports `CoroutineSingletons`. That fits the suspend calling convention, but the last parameter is the custom `TaskContinuation` type. Related DAO methods such as `getRemoteKeys` and `getAllRemoteKeys` are moving from their own continuation types to `kotlin.coroutines.Continuation`. I'll do the same here by swapping the import and the parameter type and leaving the body alone.

I could instead keep `TaskContinuation` and adapt at each call site, but then the custom type stays spread through the code. The widening is probably harmless if `TaskContinuation` is itself a `Continuation`, and I still need to check that. I also need to check whether the body casts the continuation to `TaskContinuation` or reads fields from it. If it does, it needs its own state machine or a local wrapper. Callers of `scrollToItem` still need a look. A test should confirm that a plain `Continuation` can be passed in, and that scrolling returns `COROUTINE_SUSPENDED` or completes with the same index behaviour as before.